In the search-history screen, the adapter that lists found courses is held in a variable called `myTwoHchannelAdapter`. The name is unclear and says nothing about what the adapter holds. It should be renamed to something that describes the goods it lists. This makes the click-handling code easier to read, and other screens that copied the same name should be renamed the same way.

In `HistorySearchActivity`, when results arrive, the code builds a `GoodlistdAdapter3` over `goods`, sets it on `rv` and attaches an item click listener. The local name `myTwoHchannelAdapter` is unclear. Worse, it is the same name used in several other screens and adapters, where it wraps different things: live rows, recommendations, collections, course structure. Reading any one of them means working out what the variable actually holds. I'll name it `goodsAdapter`, since it lists the `goods` found by the search. That matches the "共找到…门课程" text just above it.

This is a pure rename of a method-local variable. Types, layout, the list passed in and the listener body stay the same, so behaviour doesn't change. The only risk is a missed reference, and the compiler would catch that. I'll apply the same idea in the sibling classes. Goods lists become `goodsAdapter`, the per-row inner adapters in the index adapters become `rowAdapter`, and the course structure fragment's adapter becomes `courseAdapter`. No new test is needed; a build and a quick tap-through of search results is enough.